Several activities in the video editor use local names and parameters that hide what they hold. In the merge screen, the smallest clip width and height are called `valwidth` and `valheight`, the duration string is `out`, and the back button is `img_val`. Parameters are named `selectedIn` and `getPath`. The shared static flag that every editing screen sets before returning to `EditorActivity` is called `value`. These names make the merge sizing logic and the return-to-editor flow hard to follow. The names should say what each thing means, and no behaviour should change.

The merge activity runs in a few steps. It loads a clip into the trimmer and records which list slot later trim edits belong to. It appends each clip's path, start, whole-second end and frame size to `videoInfo`. Then it scans the width and height lists to find the extremes, and from those it computes one output size that every clip is re-encoded to before merging. The logic is sound, but the names hide it. `valwidth` and `valheight` are really running minimums, kept next to `maxwidth` and `maxheight`. The aspect-ratio branches then build the output size from those minimums. Anyone reading `outWidth = (int) (valheight * aspectRatio)` has to trace back through the loops to learn that `valheight` is the smallest height.

I'll rename them `minWidth` and `minHeight`. That makes the pairing with the max variables obvious, and the three aspect-ratio branches then read as "derive the other side from the smallest side". I'm leaving `maxwidth` and `maxheight` as they are so I don't widen the change. The comparisons stay exactly the same: strict less-than for the minimums, strict greater-than for the maximums, both seeded from element 0. Ties and single-clip lists therefore behave as before.

The smaller renames follow the same idea. `loadVideo`'s parameter becomes `index`, because it is simply stored into `selectedIndex`. `addpathinarray` takes `path` instead of `getPath`, which reads like a method name. The back-arrow ImageView becomes `backButton`. In the duration helper, the string from `METADATA_KEY_DURATION` is named `duration` instead of `out`. It is still passed to `Long.parseLong`, so a missing value fails the same way it did before. None of these names leave their method, so nothing outside the file is touched.

The one rename that crosses files is `EditorActivity.value`. It is a static boolean that each editing screen sets to true in `onBackPressed`, together with `AllAdsKeyPlace.videofilename`, so the editor reopens with the same video. "value" says nothing. Since the editor probably uses it to decide whether to start playback when it comes back, I'll call it `firstPlay`. That choice depends on how `EditorActivity` reads the flag, so I need to check that before committing to the name. Renaming the field means updating the declaration in `EditorActivity` and every writer: this activity, `TouchDragActivity`, `Mp3AddActivity`, `FastMotionActivity`, and any other screen that returns to the editor. I'll search the project for all `EditorActivity.value` references. A missed one is a compile error, not silent breakage, so the compiler will catch omissions.

While I'm in those files I'll apply the same treatment where names are equally opaque. In `TouchDragActivity` that means the temp directory and file in `SaveSmiley`, where the pointless `String.format` on a fixed name can go, plus the scaled overlay bitmap and the `onKey` key code parameter. In `Mp3AddActivity` it means the extracted file name, where I'll also drop the redundant `toString()` on a String, the audio pick intent, and the progress runnable. In `VideoCreationAdapter`, `shareVideo`'s second parameter is actually a file path that gets scanned, not a title, so I'll rename it. Each of these stays local, or keeps the parameter order so callers are unchanged.

Since behaviour must not change, testing is mostly about confirming equivalence. The project has to compile with no remaining references to the old static name. For the merge sizing, a test that feeds known width and height lists, such as landscape, portrait and square aspect ratios, should give the same `outWidth` and `outHeight` as before. Pressing back from each editing screen should still return to the editor with the same file.